Opening the HTML editor from the tool breaks when the editor's path or the help file's path contains a space. This affects both the main help file and the current HTML file. The editor then gets a mangled command, or none at all. Paths with spaces are common, for example under "Program Files" or user directories, so both actions need to work with them.

Right now both places that launch the editor build one command string: the editor name, a space, then the file path wrapped in double quotes. That string goes to Runtime.getRuntime().exec(String). The existing comment already admits the problem: exec(String) splits the command on whitespace and does not interpret quotes. So the quotes only help if the editor program strips them itself. A space anywhere in toolGetFullHtmlEditorName() splits the executable name. A space inside the path breaks it into several arguments, the first and last with a stray quote character.

I'll switch both call sites to the exec(String[]) overload. The editor name goes in as the first element and the full path as the second. Each element stays one argument no matter what whitespace it holds, and the quotes can go. More quoting or escaping would not help, because the tokenizer ignores quotes. The path rule stays the same: directory + language + "/" + file name, with the directory already ending in a separator. I'll update that comment to match. Two cases are worth a test, ideally on a platform where this can be checked: an editor path with spaces, and a help path with spaces. In each the editor should receive exactly one file argument.